When I start a new order and pick a customer, the search box only finds customers by name. Searching by district, such as 上城区, should also bring up the customers located there. Reps often remember where a pharmacy is rather than its exact name.

The order-creation flow test in CreateOrderJobsTest types 仁和 into et_search on the customer picker and then taps 仁和大药房（解放路店）. A name fragment is the only kind of query the picker is exercised with. That matches what the picker probably does today, which is to filter on the customer name alone. To cover the area lookup, I switch the query in FORM to 上城区 and leave every later step the same.

If the picker still matched only names, 仁和大药房（解放路店） would not appear, tap:仁和大药房（解放路店） would fail, and the whole form run would break. That makes the existing flow a clear test of the new matching without a separate test. I still need to check two things. First, the seeded data must actually place that store in 上城区. Second, name queries must keep working, because CustomerJobsTest still searches by name.